The telephone directory (service 889) carries its own Dagger wiring, presenter and list code alongside the search screen, even though both screens show the same numbers from the same local table. The directory should reuse the search screen's machinery, with a search bar that opens the search screen, so there is one path to maintain. Searching must stay local and must not call the server.

Today TelephoneActivity is its own MBaseActivity. It builds DaggerButlerComponent with a TelephoneModule in initInject, gets its presenter through ButlerComponent.inject(TelephoneActivity), and sets up its own RecyclerView, LoadView and grouped ButlerAdapter. TelephoneSearchActivity does much of the same over the same local data. I'm making TelephoneActivity extend TelephoneSearchActivity. It calls super.initialized() and then makes mSearchContent open the search screen through ArouterUtils. Because it now inherits the search activity's injection, the inject(TelephoneActivity) method on ButlerComponent has no caller. I'm dropping it and the unused import. The generated DaggerButlerComponent loses its matching override and its TelephoneModule_ProvideTelephonePresenterFactory use. Whether provideTelephonePresenter in TelephoneModule is still needed still needs a look.

There's a risk that the parent's initialized() also wires the search box as an editor. The override has to take over the click on that same view. A Robolectric test should check that code 889 opens TelephoneActivity and shows the server's numbers. Tapping search_content should start TelephoneSearchActivity. Searching "8888" should find matches without any new server request, and a search with no match should show the empty page with zero rows.